NFC-A tag operations currently fail silently: when a read or write against the tag throws, the error is only printed and the method returns as though it succeeded, often with empty or partial data. The IsoDep connection can also be left open after such a failure. In addition, the foreground-dispatch intent points at the wrong activity class. Callers need to see failures, the tag connection should always be released, and tag intents should return to the calling activity.

In this class, the PendingIntent used for NFC dispatch is built with new Intent(activity, this.getClass()). Here "this" is the helper itself, not an Activity, so the intent targets a class that cannot be launched. It should use activity.getClass() so that FLAG_ACTIVITY_SINGLE_TOP brings the caller back. Separately, every read and write routine wraps its work in catch (Exception e) { e.printStackTrace(); }, and five of them then go on to return inb, inw or data. A transceive failure or a lost tag therefore looks like a successful call with empty or partly filled results, and the caller cannot tell the difference.

I rethrow the caught exception after logging it. I keep the existing catch and the stack trace rather than removing the try blocks, to make the smallest change. Because the methods catch Exception, I still need to check that each enclosing signature allows the rethrow to compile and that callers handle it. The two routines that use isodep also get a finally block that closes isodep only when isConnected(), so a failed operation does not leave the tag open and close() is not called needlessly. A test should check that a transceive failure reaches the caller instead of yielding a default buffer, and that isodep is disconnected afterwards on both the success path and the failure path.